Every screen that loads data from the server switches between its loading, empty, content, error and offline layouts by passing a bare integer to `Common.controlViews`. Examples are the provider rates screen, FAQ, notifications, customer service and the text pages. A reader has to remember that 5 means loading and 2 means offline. A wrong number compiles without complaint and shows the wrong layout. I want each call site to name the state it means, so the intent is readable and a mistyped state is caught at compile time. What users see on each screen must not change.

Today `ProviderRatesActivity` calls `Common.controlViews` with magic numbers. It passes 5 in `init()` before enqueueing `Repository.getProviderRates(id)`. On success it passes 1 when the list is null or empty, with the `no_rates` text, and 0 after the adapter is set. It passes 3 from `clientError`, `serverError` and `unexpectedError`, and 2 from `networkError`. The other data screens repeat the same pattern with the same numbers. The meaning lives only in comments and in whatever `controlViews` does with the int, so the problem is readability and type safety, not behaviour.

I'll use a named type for the states, `Status.Views` in the `core.layers` package, with `loading`, `empty`, `view`, `error` and `offline`. `controlViews` will take that type instead of an int. Making it an enum-like type rather than a set of int constants is the point. If I only added constants, callers could still pass any integer and nothing would stop a stray `3`. Changing the parameter type forces every caller through the named values. The compiler then tells me about any site I miss, and that matters because many activities call this helper. How `controlViews` maps each named value to the layouts it toggles still needs a look, to be sure the new form selects the same layout each old number did.

The mapping I have to keep exactly is 5→loading, 1→empty, 0→view, 3→error and 2→offline. In this activity, client, server and unexpected errors stay on `error` and only network failures go to `offline`. The empty-list branch still sets the empty text before switching. All callback switches stay wrapped in `runOnUiThread`. Every other caller changes in the same way: `TextPageActivity`, `CustomerServiceActivity`, `FaqActivity`, `NotificationActivity` (including its `showEmpty` helper) and any remaining screens. Each needs the new import.

A test should pin down, per callback, which layout ends up visible. That means loading right after start, empty for a null or empty list, content for a non-empty list, error for client, server and unexpected failures, and offline for an `IOException`. Ideally it checks this against the layouts the old numbers produced.